On the forgot-password screen, a verification code that passes the check leads nowhere: the password is never reset and the loading indicator stays up. A passed check should go on to reset the password with that code and then dismiss the loading indicator, so users can finish recovering their account.

Today doCheckCode subscribes to mIModel.doCheckCode and handles only failure. When the check fails, it calls mIView.doResetPwdResult and mIView.dissLoading. When it succeeds, nothing happens, and because there is no doFinally, the loading indicator stays on screen. The Javadoc describes this dead end. The problem is that no step follows a successful check. The presenter already has doResetPwd, so I'll call it from a new else branch with the mobile number, the checked code and the new password. I won't copy the reset logic into this subscriber. I need to confirm doResetPwd's parameter order: it is probably (mobileNO, verifyCode, password), not the order doCheckCode uses. Getting it wrong would swap the code and the password.

My understanding is that doResetPwd dismisses loading in its own doFinally, which is why this branch doesn't call dissLoading. I still need to check that. It probably also reassigns mRxDispos, which replaces the reference to the check subscription while its subscriber is still running, so I should confirm that is harmless. I'll rewrite the Javadoc to describe the new flow. A test should check that a failed check reports the result and hides loading without resetting, and that a passed check calls the reset with the right arguments and hides loading afterward.